CreateSangerTable pulls the sample-to-subject map out of the result of getSubjectSampleMaps into a local variable that nothing reads. The comment also describes both map elements. This clutters the code and misleads readers. The goal is cleanup only, with no change in behaviour.

Right now the main method casts element 0 of subjectSampleMaps to the subject→samples map and element 1 to a sample→subject map, and stores each in a local. The comment above them describes both elements. As far as I can tell, only subSampleMap is used afterwards, and sampleSubMap is never read, so it is dead code. It also adds a second unchecked cast. I'll drop that local and rewrite the comment so it only describes element 0, which is the one this code actually consumes.

I'm not going to change getSubjectSampleMaps. It probably still builds and returns both maps, and other callers may depend on element 1, so I need to check that before touching it. Leaving it alone keeps this cleanup small, in line with the similar tidying elsewhere in the codebase.

This shouldn't change any behaviour. A test only needs to confirm that the generated table is identical for the same metadata input.